When a doctor sends a text message in the consultation chat, his own text row does not sit like his image and video rows do: the bubble should end right beside his avatar on the right and be only as wide as its words. The row should read as his own message at a glance.

Outgoing image and video rows already end beside the sender's face. The sent text row probably does not, because its bubble (ll_message_body) is stretched or positioned away from iv_msg_face. I will bring the text row's layout in line with the media rows rather than patch a special case in the adapter, so all of his rows share one shape. The exact cause in the row layout still needs a look before I decide how to fix it.

The chat test already sends "明天查房" and waits until the list has rows. I will extend it to take the last row through the Clinic.row helper and first confirm that tv_msg_text holds the sent words. It then compares on-screen positions. The bubble's right edge must sit at or before the face's left edge, with a gap smaller than one face width. The bubble must also start past half the row's width, which pins down that it wraps its words instead of spanning the row. The failure message prints the bubble's left edge, its width and the face position, so a regression shows where things landed.